In ExploreTask, the waypoint radius rule (at least 4 blocks, taken from step.radius()) is computed twice: once for the random search and once in the distance check. The check also goes through Math.pow. Both uses should share one radius value, with the behaviour left as it is, so the two cannot drift apart.

Today, when nextMove runs out or navigation is done, the tick resets nextMove to 100. It asks DefaultRandomPos.getPosTowards for a point near the origin, using Math.max(4, step.radius()) as the search range. Then it drops the point unless origin.distSqr of its block is within Math.pow of that same expression squared. The clamp is written out twice. If someone changes one copy but not the other, waypoints get searched in one radius and filtered against another. I'll compute an int radius once, with a comment, and use it in both places. The check becomes (double) radius * radius. The cast keeps the multiplication in double, so it can't overflow int, and the comparison stays the same as the Math.pow version for any realistic radius.

Edge cases stay the same. A null p or a point out of range still means no move that round. A step radius below 4 is still raised to 4. A test should check that a step with a radius under 4 explores within 4 blocks. It should also check that points exactly at the radius are accepted and points past it are rejected.